The First6 screen and its sibling fragments extend an opaquely named base class, y_2, and override lifecycle hooks named z, J and B. Their B overrides set a field S directly. This makes the screens hard to read and easy to get wrong. They should be ordinary AndroidX fragments with the standard view lifecycle callbacks, and keep their current behaviour.

First6Fragment extends y_2 and overrides three methods. z inflates fragment_first6, checks the required views and fills a SingleButtonBinding. It throws a NullPointerException naming the missing view ID if one is absent. J wires the binding's button to an r_2 click listener. B sets S = true and then nulls the binding. Those names tell a reader nothing. The comments have to explain the ordering: z runs before J, and the binding is not valid until z runs again. B writing S by hand is probably standing in for the base-class teardown that a super call would do.

I'll make the class extend androidx.fragment.app.Fragment. z, J and B become onCreateView, onViewCreated(View, Bundle) and onDestroyView. The direct S write becomes super.onDestroyView(). The binding is still cleared afterwards, so a later access fails until onCreateView runs again. I'll update the comments to use the new names.

I'll leave r_2 and the binding code alone, because they sit outside this lifecycle rename. The sibling fragments First, First2, First5 and First7 need the same change so they all stay consistent. SettingsFragment already extends Fragment but still uses renamed accessors; those move to getActivity, getContext, getString and requireContext.

A test should check three things. After the view is created, the button has its click listener. Destroying the view nulls the binding without throwing. A layout with a missing view still produces the named NullPointerException.